When a user picks a pickup store from the map screen that was opened from checkout, the app restarts the dashboard and leaves checkout behind. Picking a store from checkout should instead return the user to checkout. This matches what the location screen's own store list does.

Today GoogleMapActivity builds a PickUpBottomSheet from the fetched storeList, makes it non-cancelable and shows it. The sheet's isFromCheckout field is never set by anyone, so it is always false. Selecting a store therefore always takes the branch that calls finishAffinity and starts DashBoardActivity. The checkout caller never gets a result. The other branch of the sheet is now being made to set RESULT_OK and finish the activity, and the field is being made public. What remains is to feed it the right value.

The map screen already receives its Intent. I read APPConstants.Events.IS_FROM_CHECKOUT from it, defaulting to false, and assign it to the sheet before show(). Passing it through the sheet's constructor would also work, but that would change its signature for every caller. A plain field keeps the existing call shape. The default of false means launches from anywhere other than checkout keep the old restart behaviour.

Probably the caller in DeliveryAndCNCActivity, through startStoreChoice, has to put that extra on the map intent and start it for a result. That still needs a look. A test should launch the map activity with the extra set to true, choose a store, and check that the activity finishes with RESULT_OK and that no dashboard is started. Without the extra, the dashboard should still be started.